The networks screen wires its list taps and scan button to listener classes with unclear names, s_2 in package d6 and c_2 in package k. Reading the activity, nobody can tell what handles a tap on a network or on the scan button without opening those classes. These listeners should have descriptive names and sit in the app's wifi package beside the other Wi‑Fi helpers, with no change in behaviour.

Today the activity sets the list's item-click listener to s_2(this, 1) and the scan button's click listener to c_2(this, 2, locationManager). Per their doc comments, kind 1 prompts for the tapped network's password in a dialog whose connect button hands off to ConnectClickListener. Kind 2 scans when GPS location is on and otherwise asks for it, as checkGpsEnabled does. The names say none of this. I will move both classes into app.wifi as NetworkClickListener and ScanClickListener. I will keep their constructors, their kind field and their bodies exactly as they are, so only imports and the two constructor calls change in this activity. I am not folding them into lambdas or inner classes. The kind argument may be read inside their bodies, so they stay separate classes with the same signatures.

NetworkClickListener now shares a package with ConnectClickListener, so its import of it goes away. Other screens get the same treatment in this pass (ScreenClickListener, NavigationItemListener, AppCallback). Any other references to d6.s_2 or k.c_2 still need a look so nothing is left pointing at the old names. No new test logic is needed. A build plus a check that tapping a network opens the password dialog, and that the scan button still scans or asks for GPS, covers it.